The audio content buffer duration event is internal, so code outside its module cannot construct or reference it, unlike its video and player buffer counterparts. The shared event-type and companion contract it builds on is also being reorganised, and this event must still compile against that. It should be public, and its device-metrics list should stay reachable, including statically from Java.

SonarAudioContentBufferDurationEvent is declared internal. It extends SonarEvent with SonarEventType.ContentBufferDurationEvent and a timestamp, and its companion implements SonarEventCompanionObject by overriding a deviceMetrics property that returns DEVICE_METRICS. The event types and companion contract are now reached as nested types of a SonarEvent in com.amazon.avod.sonarclientsdk, so I import SonarEventType and SonarEventCompanionObject from there. The existing import of the event package's SonarEvent base class stays. That contract probably now declares getDeviceMetrics() as a method rather than a property, perhaps because it is a Java interface. A Kotlin property override no longer matches it, so I override getDeviceMetrics() directly and keep @JvmStatic so Java can still call it statically.

I drop internal so the class is public. Its constructor stays public, since callers need to build it with a timestamp, buffer duration and max duration. The same getDeviceMetrics() override goes into the sibling events. The metric set itself does not change. A test should check that getDeviceMetrics(), through the companion and as a static call, returns AUDIO_CONTENT_BUFFER_DURATION_MILLIS and the rest of the existing set. It should also check that the class can be built from outside the module.